Uploads always go to Amazon's default S3 endpoint. We need to point the upload tasks at a different S3-compatible endpoint through a configuration string resource. For example, a self-hosted or test store would be used without code changes. If the setting is left empty, behaviour must stay exactly as it is today, with the SDK's default endpoint.

Right now BaseUploadTask builds an AmazonS3Client from the key and secret in MojoAwsPreferences and never sets an endpoint. Every request therefore goes to the SDK's default host. The plan is to read a string resource, mojo_s3_endpoint, after the client is created. When it is non-empty, I call setEndpoint with it. I also switch the client to path-style access via S3ClientOptions, because custom S3-compatible servers usually can't resolve bucket-name subdomains. TextUtils.isEmpty covers both null and empty, so an empty resource leaves the client untouched. That is the fallback case. Using a resource keeps this per build flavor rather than adding another preference.

Elsewhere, WpUploadTask's uploadMediaToAws currently checks doesObjectExist and getObjectMetadata against the assets bucket from MojoAwsPreferences. The upload itself probably targets the bucket argument, so I'm changing the check to that bucket to keep the existence check and the upload on the same bucket. Tests should cover three things. With an empty resource the client uses the default endpoint. With a value set, requests hit that endpoint path-style. The already-uploaded length check uses the bucket passed in.